The load-state footer adapter in app.ui.loadstate is built on opaque types: it extends J_2, binds with an I_2 state, and its two hooks are named d and e. Nobody can tell from reading it that this is a Paging footer, which callbacks the framework calls, or what "I_2.b_2" means. The adapter should read as a plain Paging load-state footer, using the library's own base class and load-state types. Its behaviour must not change: the progress bar shows only while loading and is gone otherwise.

Today LoadStateAdapter extends J_2 and overrides d(RecyclerView.ViewHolder, I_2) to bind and e(ViewGroup, I_2) to create a LoadStateViewHolder. In the bind hook it casts the holder, finds the progress bar, and sets visibility 0 when the state is an I_2.b_2, with the else branch for every other state. The class comment already says the progress bar shows only while the state is I_2.b_2. The meaning is there, but every name hides it, so I want the real Paging names in their place.

I'll make the class extend androidx.paging.LoadStateAdapter, parameterised on its own LoadStateViewHolder. The hooks become onBindViewHolder(LoadStateViewHolder, LoadState) and onCreateViewHolder(ViewGroup, LoadState), and the check becomes instanceof LoadState.Loading. The imports change to match. The simple class name clashes with the library class, so I'll write the base class fully qualified rather than rename ours, because callers know it by this name. With the typed holder parameter the cast inside the bind method no longer does anything, but it is harmless, and I'll keep the body otherwise as it is so the behaviour doesn't drift. I'll also update the doc comment to name LoadState.Loading.

Callers have to move with this. The review list's state-handler lambda is probably where row 0 is currently added, removed or changed by hand through the J_2 visibility check. It should just call setLoadState with the append state and let the library's displayLoadStateAsItem handle the row. Any other place that still refers to J_2 or I_2 needs a look. A test should check three things. The bar is VISIBLE for Loading and GONE for NotLoading and Error. The footer row appears and disappears as the append state changes. A missing progress bar still throws the "Missing required view with ID" error.